The link row class for a URL link still refers to the event subject, the logger and two adapter overrides by short, unclear names: a type called b_2, a logger a_2 with a method a, and overrides c() and d(). Nobody can tell from reading it what these are, and they do not line up with the RxJava, Timber and FastAdapter names the rest of the feature code now uses. The row should use the proper library types and method names, with no change in behaviour, so the code is readable and consistent with its neighbours.

This row extends FastAdapter's AbstractItem. It currently overrides c() to return layoutRes and d() to return Companion.layoutRes. Its popup menu takes an event subject typed b_2<LinkItemEvent>. The click handler logs through a_2.a and then dismisses the popup. That dismiss is reached after the when block for every position, including unmatched ones. Judging by how the subject is used (onNext with a LinkItemEvent), b_2 is a PublishSubject. By their return values, c() and d() are getLayoutRes() and getType(). The a_2.a call is probably a verbose log. Elsewhere a_2.b pairs with debug.

I'll change the imports to io.reactivex.subjects.PublishSubject and timber.log.Timber. I'll rename the two overrides so they actually override AbstractItem's members, and switch the parameter types in showPopupMenu and createMenuClickHandler. I'm keeping the behaviour exactly as it is. getType still returns the companion's layoutRes. Each position still emits the same LinkAction. The popup still closes on any selection. I'll use Timber.v to keep the message at the lowest level.

The subject type has to match everywhere it flows. LinkFragment injects itemEventSubject and calls throttleFirst on it, and the sibling LinkItem2 and BoxItemMenu take the same kind of subject. Whatever provides the subject to the injector probably also needs its type updated, and I still need to check that. A test should confirm three things. First, getLayoutRes and getType return the expected layout id. Second, selecting each menu position pushes the matching LinkItemEvent onto the subject. Third, an unmatched position emits nothing but still dismisses the popup.